The model 415 code picks the print/generation mode with bare integers (1, 4, 5 and so on) scattered across the operativa class, the MI and PA modules, the printer and the Swing worker. Nobody can tell at a glance what "opcion == 5" means, and a typo would silently select the wrong mode. The options should be referred to by meaningful names everywhere, with behaviour unchanged for every existing option.

In MIModelo415Operativa, after generaModelo succeeds, opcion 1 saves the self-assessment copy, any opcion other than 4 or 5 saves the impreso, and later opcion 5 redirects fsalida to copiaPT.pdf under rutaResultado. The same numbers carry meaning in ModuloMI415Impl, ImpresorImpl's switch, ModuloPA415Impl and AccionWorker, only documented by comments like "Option 5 also saves…". I want named constants: OPCION_BORRADOR, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA on the ModuloMI415 interface for the MI side, and the Impresor interface gets its own set, including OPCION_OFICIAL_IMPRESO and OPCION_OFICIAL_SOPORTE for 2 and 3. I'd rather keep plain int constants than introduce an enum. The generaModelo and imprimir signatures take int, and ImpresorImpl switches on the value with fall-through from case 1/5 into 2. An enum would ripple through every caller and the printer's switch for no behavioural gain. Because the switch needs compile-time constants, the values have to be static final ints.

The key risk is numeric drift. Each constant must keep exactly its old value, and the MI-level and Impresor-level constants must not be confused where ModuloMI415Impl maps option 5 to printing with option 4. Here I import ModuloMI415 alongside the existing impl import and replace the four literals. Nothing else in this method changes. A test should drive generaModelo for options 1, 4 and 5 and check which file gets written: the autoliquidación copy for 1, no impreso for 4 and 5, and copiaPT.pdf only for 5. That would pin down that behaviour is identical.